The two-button dialog content wraps its retry and dismiss actions in callback classes named Simple2ButtonsTextFirstAction and Simple2ButtonsTextSecondAction. These should use shared, non-text-specific first/second action wrappers, so that other two-button dialog variants can reuse the same click wrappers without duplicating them.

In DialogSimple2ButtonsTextContent, each button's click handler is remembered through the composer. It checks composer.S on the action, reads composer.f, and builds a new wrapper only if the action changed or the slot still holds the n_2.a.a() sentinel. It then stores the wrapper with composer.K and casts it to tk.a_2. The wrappers now built are the text-specific Simple2ButtonsTextFirstAction and Simple2ButtonsTextSecondAction. I want the generic Simple2ButtonsFirstAction and Simple2ButtonsSecondAction instead, so the click wrappers are not tied to this one content variant.

The remember logic and the tk.a_2 cast stay exactly as they are; only the constructed class changes. The new classes must take the same single action argument and implement tk.a_2, or the cast will fail at runtime. I still need to create or rename those classes and update any other references to the old names. A test should confirm that clicking retry and dismiss invokes retryAction and dismissAction respectively.